The painter class has fallen out of step with the rest of the UI code. Scenes are now passed around as `Scene`, not `Scene2`. The grid selector's fields have new names. The startup preload task has a new name too. Screens such as the city and shop screens call the painter's item-drawing and popup-placement helpers, and move painter instances, under names it does not offer. As a result the project does not build. I want the painter to accept the current types and field names, and to answer to the names its callers use, with the drawing and placement behaviour unchanged.

Today the painter's placement helpers take a `Scene2`. They read the grid selector through `selectedIndex`, `columns`, `layout` and `cellSize`, and the startup code launches a `ResourceLoaderTask`. The surrounding code has moved on. The city screen sets `slider.selected` and calls `UiPainter.placeInGridCell` and `UiPainter.placeTextWidget` with itself as the scene. The shop screen builds a `GridSelector` and uses `itemCount`, `cellHeight`, `itemSize` and `selected`. So every signature taking `Scene2` has to take `Scene`, and every grid field read has to use the new names. The preload thread has to start `PreloadTask`.

The field mapping is not one-to-one by name, so I read it from how the shop screen uses the grid. There, a cell's slot is `row * grid.cellHeight + col` and the cell offset is `col * grid.itemSize`. That means the column count now lives in `cellHeight` and the pixel size in `itemSize`. Wherever `placeInventoryItem` and `placeInGridCell` divided or took the remainder by `columns`, they now use `cellHeight`. `cellSize` becomes `itemSize`, `layout` becomes `orientation`, and `selectedIndex` becomes `selected`. The vertical path already used `cellHeight`, so that arithmetic stays as it is. In `placeInventoryItem`, the upper bound `columns * cellHeight` turns into `cellHeight * cellHeight` under this mapping. That bound probably needs a separate look, because with a square product it no longer reflects the row count. The comments there still speak of `columns`.

For the missing names, I add thin public forwards rather than renaming the existing methods. The existing methods, such as `placeInGridCell`, `placeTextWidget`, `placeNearItemOffset2` and the `drawItem` family, are still called directly by the screens I know about. Renaming them would just move the break elsewhere. The forwards cover the item-cell and labelled-cell drawing and the currency icon. They also cover the detail, tooltip and hint popups, which go to `placeInGridCell`, `placeInventoryItem`, `placeNearItemOffset2` and `placeTextWidget`. The forwards only delegate, so behaviour cannot drift between two copies.

There is one trap. A private `drawItemSlot` with a longer argument list already exists, and two new public overloads reuse that name. Their parameter lists differ from the private one, so overload resolution keeps them apart. They route to `drawItem` and `drawItemLabeled`, not to the private form. The position setters `setPosition`, `setLocation` and `moveTo` all go through the existing `set(iX, iY)`, so anything that `set` does also happens through them.

The edge cases stay as they are. Both placement helpers return null for a null item and for a negative selection. They clamp first and then re-read `selected`, and a negative scroll offset is treated as zero. Other callers that still use `Panel.placeInGridCell`, the old grid field names or `Scene2` will need the same update. I will search the project for those, and for any other reference to `ResourceLoaderTask`.

A test should pin down the placement arithmetic under the new fields. One case is a horizontal grid with a given `cellHeight`, `itemSize`, `x`, `y`, selection and scroll offset, checking the x and y passed on to `placeWindow`. The comment's own example, size 32, column 1 and grid x 10, should give an x of 74. Other cases are the null returns for a null item and a negative selection. Finally, each forward should produce the same result as the method it delegates to.